The player classes track what a player is doing with bare integers from 0 to 6, and the network player waits for an answer with a hard-coded 30000-millisecond timeout. Nobody reading the announce, cheat-announce or card loops can tell what "state != 4 && state != 3" means without digging, and the same numbers are repeated in the AI player. I want every one of these states and the response timeout to have a readable name shared by all player types, so the waiting logic can be understood and changed safely. Game behaviour must stay exactly the same.

Today NetworkPlayer drives three request loops: announce, playCheatAnnounce and playCard. Each sets state to 0, sends a message, then calls a wait helper. The helper sets state to 1, 6 or 2, and waits on the object for up to 30000L milliseconds if no answer has arrived yet. After each wake-up the loop checks the state. 4 and 3 end every loop, and 5 also ends the announce loop. Otherwise a missing answer is reported as not responding, and an answer resets state to 0 and the loop exits because the answer is no longer null. playerHasCouinche sets 5. The replacement method reads 1, 2 or 6 to decide which request the replacing player should answer, then sets 3. StrongIAPlayer uses the same field, setting 0 before a 500-millisecond wait and returning null if it finds 4 afterwards.

The problem is only readability and consistency. The meaning of each number lives in comments such as "States 3, 4 and 5" and nowhere in the code. Because two unrelated subclasses share the same values, a typo or a new state could quietly break one of them. From how the code uses them, the values map as follows: 0 is normal, 1 waiting for an announce, 2 waiting for a card, 3 replaced, 4 stopped, 5 coinched, 6 waiting for a cheat announce. I plan to name them STATE_NORMAL, STATE_WAITING_FOR_ANNOUNCE, STATE_WAITING_FOR_CARD, STATE_REPLACED, STATE_STOPPED, STATE_COINCHED and STATE_WAITING_FOR_CHEAT_ANNOUNCE, and to call the timeout MAX_WAITING_TIME.

I keep them as int constants rather than switching to an enum. An enum would be cleaner, but the field is probably declared in a common ancestor of CoinchePlayer and IAPlayer and may be written elsewhere, for instance wherever state 4 is set on stop. Changing its type would spread the change well beyond renaming and risk altering behaviour. Named ints let me replace every literal one for one, with the values exactly as above, so every comparison and assignment means what it did before. The constants belong wherever state itself is declared, which is probably that shared parent. I still need to confirm that location so both NetworkPlayer and StrongIAPlayer can see them without qualification.

There are a few things to be careful about. MAX_WAITING_TIME must stay a long equal to 30000 so the three waits keep their 30-second limit. StrongIAPlayer's local 500-millisecond time is a different delay and should stay as it is. The announce loop must keep its extra exit on STATE_COINCHED, while the cheat-announce and card loops must still ignore it. The comments still describe states by number. They remain accurate only as long as the constants keep these values, so I may reword them separately.

Beyond the two player classes, I need to search the project for any other place that assigns or compares state with a literal. This includes whatever sets 4 when a game stops, and any message handler that might inspect the field. Converting them all avoids a mix of names and numbers. If some other subclass overloads these numbers with a different meaning, it needs a look before sharing the constants.

A test should pin the contract rather than the names. It should check that an unanswered request is reported after one timeout and the loop keeps waiting. It should check that an answer arriving during the wait ends the loop and returns it. It should check that replacing the player while an announce, card or cheat announce is pending makes the replacement answer that specific request. It should check that coinche ends only the announce wait. Finally, a stopped StrongIAPlayer should still return null after its delay.